In the headache snapshot, the color drawn on each affected head region is read from the wrong bitmap row. Fractional stress values get truncated, so most of the intensity scale collapses to one or two colors. A headache's intensity should map smoothly onto the color gradient so users can see how bad it was.

Today the row is computed as (int) headache.getStress() * 100. The cast binds to getStress() alone, so stress is truncated to an integer before multiplying. Any stress below 1 reads row 0, and larger values jump by 100 rows at a time. Meanwhile the gradient bitmap from HeadacheUtils.getHeadecheBitmap() is meant to be indexed by stress 0..1 across rows 0..100. The fix is to parenthesize the product so the multiplication happens first and only the result is truncated. A stress of 0.37 then reads row 37.

I leave the out-of-range behaviour alone. A row outside the bitmap still throws, and initHeadacheHolder already catches that. Values near or above 1 probably deserve a look later, depending on the bitmap's real height. I also update the comment to describe the intended mapping. A test should check that fractional stresses pick distinct rows, for example that 0.5 reads row 50 and not row 0.